The OBD Bluetooth connection is unreliable when several command sets are fired off close together, or when a connection attempt fails. The command sets all read and write through the same shared socket and streams, so they interfere with each other and the replies get garbled. A failed connect or read can leave a half-open socket behind, so later connects fail. Disconnecting while a connect is still in progress can crash on null streams, and a null reply to the reset command crashes the init loop. Readings should arrive cleanly, and the adapter should recover after an error.

Right now executeCommandSet starts each ObdReadTask on AsyncTask.THREAD_POOL_EXECUTOR, so two or more command sets can run at once. They all use the static socket, inputStream and outputStream, which means their writes and reads interleave on one RFCOMM channel and the responses get mixed up. The connection code also has a fallback. When socket.connect() throws an IOException, it builds a new socket through reflection on createRfcommSocket with channel 2 and reassigns the static socket without closing the first one. That old socket stays allocated and can block the next connect. If the outer try fails, the exception is only printed, so the static state stays half-initialised.

To serialise the work, I'd rather use a dedicated single-thread executor than add locks around each stream access. Command sets are whole units of work, and a queue keeps each one atomic with almost no code. AsyncTask.SERIAL_EXECUTOR is an option, but it is shared by every AsyncTask in the app, and one slow OBD read would stall unrelated tasks. A private static executor is kept apart from those. The comment next to it should say why sets run one at a time.

For cleanup, both reflection fallbacks (the one in ObdReadTask and the similar one further down) should close the failed socket before it is replaced. In ObdReadTask, the catch-all should call disconnect() so the statics get reset. disconnect() has to cope with that. Today it only closes the socket when isConnected() is true, which leaves a socket that is still connecting unclosed. It also calls close on streams that may be null. I'll close the socket unconditionally and null-check each stream. In the init loop, res1.replace runs before the null check, so a null reply from runCommand throws instead of counting as a failed attempt. The replace needs a guard. One thing to check is the socket.close() calls placed inside the IOException catch blocks. They can throw IOException themselves. That is fine as long as an outer try is there to catch it, which I should confirm at the later site.

Tests should confirm that two executeCommandSet calls issued back to back never overlap on the streams. They should confirm that disconnect() works with a socket that is not connected and with null streams. They should also confirm that a null atz response bumps the attempt count rather than crashing.